When a brand has no hosted image, a null value is turned into the text "null" and requested as a URL. Instead of the brand logo fallback, the user gets whatever a failed load produces. A missing hosted image should show the fallback brand logo straight away.

Right now setHostedBrandImage calls toString() on brandImage, so a null becomes the literal "null". That value goes to loadWithCoil as if it were a URL. Building and enqueuing the request probably doesn't throw, so the catch block never runs, and the fallback drawable is never set there. Load failures go to the listener, as the existing comment says. Whatever that listener does with a bogus "null" request still needs a look.

I'd rather handle null before any load starts than lean on the catch block or the listener. An early check that sets ic_brand_logo_fallback and returns keeps the intent explicit and skips a pointless network request. After that check, brandImage is smart-cast to String, so it can be passed straight through. The catch block stays as the fallback for exceptions, and its comment needs rewording to say "also". An empty string still goes to Coil as before. A test should confirm that null sets the fallback drawable and never calls loadWithCoil, and that a real URL still loads.